User types are written as bare integers across registration, order creation and user-existence checks: 1 for a customer, 2 for a master, 3 for a company. Readers have to work out what each number means, and a typo goes unnoticed. Each type should be referred to by a clear name, while the values sent to and read from the server stay the same.

Today RegisterOperationStep10 defaults userType to 1. It adds "type" to the JSON body only when userType equals 1, and then sends the string of 1. The same literal appears in the order form when there is no token, and as the optInt fallback when the "type" response is parsed. Step20 picks 3 or 2 depending on legal form, and both the body and the path branch on whether the value is 2. Nothing ties these numbers together, so the comments end up carrying the meaning.

I'll reference named constants from UserType in ru.torvovio.app.database, which sits next to UserTypeExt: CUSTOMER, MASTER, COMPANY. I'll keep them as plain ints and not use an enum. The fields, optInt and String.valueOf all work on ints, and the wire format must not change. Each use site just swaps the literal for the name. Behaviour stays identical, and a test should pin that down: step10 still sends type "1" for a customer, and step20 still picks the master or company endpoint and body.